RunResource spells out the fully qualified name hsw.store.ScenarioType every time it turns a run's scenario type into its JSON name. This happens in the start-run response, the stop-run response and the run-details mapping. The other hsw.store types in the file are imported. The file should read consistently, with no long inline package names. JSON output must stay exactly the same.

Three places convert a run's scenario type into its name with hsw.store.ScenarioType.toName(...). They are the StartRunResponse built when a run starts, the StopRunResponse built when a run stops, and toDetails, which builds a ScenarioEntry. ScenarioStore and StoredScenario from the same package are already imported at the top, so the inline qualified name is the odd one out. It makes those constructor calls longer and harder to scan. I'll add an import for hsw.store.ScenarioType next to the other store imports and use the simple name at all three call sites. RunState.toName is already called by its simple name, so this matches it.

Before adding the import I need to confirm nothing else in the file, or in the imports, already uses a type named ScenarioType, such as one from the metadata package. That would clash, and it is the likely reason for qualifying the name to begin with. If there is no clash, behavior does not change: the same static method is called with the same argument. Nothing else should need to change. Existing tests on the start, stop and details responses should still pass and show the same scenario type name strings, and a clean compile covers the rest.